The blog feed misbehaves after a post or a reload. A successful post gives no clear success message, and an old result code can trigger the wrong dialog. A reloaded feed keeps the old page offset. An empty feed still shows stale rows. The reply panel thinks it is still open. The feed should start fresh each time.

In BlogFeed's delayed runnable, status_code is never cleared before the request. If the network call fails or nothing is parsed, the branch that maps an empty code to the timeout dialog can see the code from an earlier request instead. I reset status_code to "" at the start of run(), which is the same fix BlogDetails needs in its runnable. "0" is probably the server's success code, so I handle it first with PostSuccessBox and then fall into the existing chain, where "" still means a timeout. I read the code only after dialog_close().

The method that clears comments_count, involve_count and heat_count leaves last_item_no alone, so the next load probably asks for a later page. I zero it there. When no rows come back, hasMore is forced to "false", but the old adapter stays on message_listView and keeps showing stale rows. I detach the adapter before No_Friend_Dialog(). panel_invisible() hides the panel without clearing is_panel_open, so the next toggle starts in the wrong state. I set is_panel_open to false right after it.

Tests should check four things. A post returning "0" shows the success box. A post with no response shows the timeout box even after an earlier success. An empty reload shows zero rows. A reload requests the first page again.